The setup code for the list of added texts in the GIF text editor calls its adapter, the sticker view, the GIF drawable and the TextParams model through one-letter names such as z, N0, t, p, E and l1. Nobody can tell what a call does without chasing it down, which makes the screen hard to review or change. Other screens already use the list library's readable API. This one should read the same way, using the named adapter callbacks and Kotlin properties. Its behaviour must not change: selecting, toggling, deleting and setting the frame range work as before.

The setup does four jobs today. First, it registers item_added_text as the layout for TextParams. It takes one of two paths, depending on whether TextParams is an interface. Second, it handles clicks on card_added_text: it scrolls the list to the row, selects the matching sticker, and sets the row's checked state to the opposite of the model's current one. Third, a checked callback writes the new state into the model and calls notifyChange. Fourth, the bind callback wires the delete button and the range seek bar. The delete button opens a confirm dialog. On confirm, it removes the sticker at that position, removes the model from textParamsList, and hands the list back to the adapter. The seek bar spans 0 to the frame count minus one. It starts at the model's start and end, with a missing value counted as 0, and it writes back truncated ints.

None of this is wrong in behaviour. The problem is that every call is spelled with an unclear short name. Examples are z0 for the type map, I0 for bind, p for finding a view, n0 for fetching a model, and p() on the drawable for the frame count. Other screens set up the same BindingAdapter with onBind, onClick, findView, getModel and models. So the readable names exist, and I can map each short call onto its named counterpart. The matches are addInterfaceType, typePool, onClick, onChecked, onBind, getModel, findView, setChecked and models. On the sticker view they are select and remove, and on the GIF drawable it is numberOfFrames. The TextParams getters and setters become property access: isCheckedValue, startValue, endValue, start and end. I still need to confirm that TextParams and ContentUriDrawable expose exactly these names with the same semantics.

I could go further and rewrite the whole setup in the addType<TextParams> DSL that PurchaseActivity and ImageFolderFragment use. I won't. That would drop the interface-modifier branch and change structure in a pass that should only rename. Keeping the same shape lets a reviewer check each call one for one. It also keeps the quirks that matter. One is the unchecked cast of the model to TextParams, which throws on any other model. Another is the toggle based on the model's current state. A third is the list being changed before models is reassigned.

I have some edge cases to keep in mind. The delete dialog reads bindingAdapterPosition when the user confirms, not when the dialog opens, and that behaviour should carry over. Reassigning models with the same list instance must still refresh the rows. I should check how the adapter handles being given the list it already holds. The seek bar's early return, and the truncation where 3.7 becomes 3, stay as they are.

Tests should check four things. A click on a row selects the sticker at the same index and flips the checked flag each time. A confirmed delete removes both the sticker and the row, and keeps textParamsList and the stickers in the same order. The seek bar range ends at the frame count minus one. Moving the seek bar stores truncated start and end values on the model.